The category filter buttons in the work dynamic screen are built with single-letter lambda parameters (`b` for each category item, `a` for each button entry). Inside the click handler, `a` sits next to the implicit `it`, which makes the selection logic hard to follow. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

Right now the category list is mapped with `b` to produce `BtnData` entries. The button loop then uses `a` for each entry. Inside the debounced click listener, an inner `forEach` uses the implicit `it` and compares `it.id == a.id`. With `a` and `it` side by side, it's easy to misread which is the tapped button and which is the one being reset. I'll rename the category item to `spt`, which mirrors what it probably represents, and the button entry to `btnData`. I'll leave the inner `it` as is, since it now reads clearly against `btnData`.

This is a pure rename. The "全部" entry with id "-1" and hasSelect 1, the early return when the tapped button is already selected, the single-selection reset, and the `refreshButtonStates()` call all stay as they are. The same kind of cleanup is going on in other screens, such as `updateList` in `MatterDetailActivity`. No new test is needed. At most I'd want an existing check that tapping a category selects exactly one button and that tapping the selected one is ignored.